The document add/edit screen has fallen behind the shared base activity and the document photos adapter, which were reworked to use different names for passing results back and for hooking up the photo list listener. The screen should keep working exactly as before: return carID and docID as strings on save or update, only carID on back, and react to taps in the photo list. The new Robolectric tests for documents, parts and photos need this to build and run.

Right now DocumentAddActivity calls closeActivity with a named argument `extras` in three places. Saving a new document and updating an existing one both return carID and the document id as strings. Leaving through back returns only carID. The photo list adapter is wired in two branches. One runs inside the callback after the saved document's photos are loaded. The other runs when there is no saved document and only the static add_photo item is shown. Both call `setListener(this)`. The base activity's result parameter is probably now named `data`, and the adapter probably exposes `listener` as a plain Kotlin property, so these call sites no longer match. I could add a `setListener` wrapper back into the adapter or an overload of closeActivity that accepts `extras`. That would leave two ways to do the same thing, so I would rather update the callers to the new named argument and assign the property directly.

Nothing else in the flow changes. The `carID!!` and `docObject!!` unwraps stay as they are, and so do the key names and the order of adapter creation, listener assignment, attachment and notify. A test should check that saving and updating finish with RESULT_OK and carry both carID and docID as strings. It should check that back returns only carID. It should also check that tapping a photo item reaches the activity in both the loaded-photos and the empty-document branches. Other callers of closeActivity and the adapter still need a look for the same rename.